The shared base for the upcoming-live detail page no longer fits the rest of the project. Several of the types it imports are gone or renamed. Its dialog state and schedule calls do not match the signatures they call. It also still carries an old room-reminder path with a role-dependent loading flag that nothing should use. The detail page's view model cannot close the page, be told when the page is gone, or reach the coroutine scope it was built with through the base. I want the base to build again and to give subclasses those hooks, keeping the reserve, cancel and error-toast behaviour as it is.

Today `UpcomingLiveViewModel` imports a group of types under package paths such as `app.live`, `app.policy`, `app.reminder`, `app.room`, `app.settings` and `app.startup`, and its body is written against those names. It also builds the cancel-reminder `MessageDialogViewState` without a subtitle. It calls `reserveSchedule` and `cancelSchedule` on `ScheduleReminderRegistry` with named arguments. `processResult` reads `response.error` and hands it to `ApiService2.getErrorMessage`. Finally, `setRoomReminder` sets `_isLoading` when `RoomSession.currentRoom()?.role` is HOST or ADMIN, then calls `scheduleUseCase.setReminder` with an `InsetLambda` that carries the room id.

Those references now point at things that either do not exist or are shaped differently. I plan to keep the names the body already uses, such as `ErrorResult`, `ExpiredResult`, `NotFoundResult`, `RetryResult`, `AuthState`, `SubscriptionViewModel` and `SettingsViewModel`. I will bind them as import aliases to the types the project has now, for example the `api.ApiError` family. That keeps the `when` branches in `processResult` readable. A full rename would touch every branch for no behavioural gain. It is unclear why `PageResult` ends up as `kotlin.Any`. It does mean `processResult` accepts anything and relies only on the `is` checks, so I should confirm that callers still pass what the branches expect.

I will remove `setRoomReminder` and the `_isLoading`/`isLoading` pair rather than port them. They depend on `RoomSession`, `RoomRole` and `ReminderRequest`, which I am dropping. They also mix a room-role rule into a page about upcoming lives. Before deleting, I need to search for callers of `setRoomReminder` and readers of `isLoading`. If any exist, those callers have to change as well.

The schedule calls move from named to positional arguments. The order stays source page, use case, schedule id, sch id, owner uid, address. I have to check that order against the current `ScheduleReminderRegistry` signatures, because positional calls silently accept a swapped pair of strings. `LivestreamReminderLambda` now gets three arguments instead of `type = 1`. The extra `4` and `null` need checking against its constructor so that the reminder type stays 1. The dialog state needs an explicit empty `subtitle`, probably because that field has no default now. Error text comes from `app.api.ApiClient.getErrorMessage(response.cause)`. I have to confirm that `cause` carries the same information `error` did, so the toast still says the same thing.

For subclasses, I will expose the constructor's `CoroutineScope` as a plain field so that Java subclasses can launch their jobs in it. I will add an abstract `close()` for the close button and icon. I will also add an `onCleared()` that does nothing by default, so only pages with something to release override it. `UpcomingLiveDetailViewModel` already overrides it: it dismisses the cancel dialog, cancels `loadJob` and `refreshJob`, dismisses the permission and reminder dialogs, clears `items` and hides the remind dialog. That override depends on `dismissCancelSubscribedDialog` being reachable from the base. Every other concrete subclass now has to implement `close()`, and whatever hosts the page has to call `onCleared()` when it goes away.

A test should pin down several things. `processResult` shows a toast for every `ErrorResult` before any expired or not-found handling. Reserve and cancel reach the registry with arguments in the right order. The cancel dialog starts hidden with an empty subtitle. The exposed scope is the same one that was passed in. Calling `onCleared()` on the detail view model leaves both jobs cancelled, all dialogs hidden and `items` empty.